The share button's click handler on the translate screen is hard to read. It copies the fragment into a local named this$0, declares a flag that nothing uses, and adds Kotlin null-check calls and CharSequence casts that do nothing in Java. The handler should read like plain Java. Sharing trimmed output, and the "translate first" toast when the output is empty, should behave exactly as they do now.

Right now ShareTextClickListener.onClick copies the fragment field into this$0 and reads TranslateFragment.DEFAULT_FLAG into a local that is never used. It calls Intrinsics.checkNotNullParameter on a field that the listener itself holds, and casts a String to CharSequence before StringsKt.trim. It also runs checkNotNullExpressionValue on the result of getString. None of this changes behaviour. I plan to use fragment directly, drop the unused flag, the casts and the Intrinsics calls, and then remove the kotlin.jvm.internal.Intrinsics import. Passing a String straight to StringsKt.trim still works, because a String is a CharSequence.

One behaviour does shift. The explicit null check on the fragment goes away, so a null field would now fail with an ordinary NPE on the first dereference instead of through Intrinsics. Apart from that, the handler still trims outputText twice, shares only when the trimmed length is above zero, and otherwise shows translate_text_first through AsyncExecutor.showToast. The copy, speak and translate listeners get the same cleanup. A test should check three things: whitespace-only output produces the toast and no share, padded text is shared trimmed, and the toast string is the same.